TripsContainerFragment no longer compiles against the shared UI helpers it uses. StringUtils2 now lives in a different package, and the named parameters of FragmentsPager.newInstance, StyledDialogView.setTitleAndMessage and setDoneButton have been renamed. The fragment, and other call sites such as TripsFragment, need updating so the trips screen builds again and behaves exactly as before: same tabs, same error dialog text and the same accessibility label.

The fragment still imports StringUtils2 from the utils package. It also calls its helpers with the old argument names: tabs for the pager, title and message for the dialog text, and description for the done button's accessibility label. The helpers have since been renamed elsewhere, StringUtils2 to the ok package and the parameters to fragmentTabs, titleText, messageText and accessibilityString. With named arguments, each of these call sites now fails to compile. I could switch to positional arguments to dodge future renames, but that risks silently swapping the title and message strings, which have the same type. So I keep the named arguments and use the new names.

Nothing else should change. The tab order stays SignInTab then AddBookingTab, because setCurrentTab relies on index 0 and index 1. The same string resources still go in the same slots, and the done listener and the way authErrorDialog is assigned stay as they are. TripsFragment's setDoneButton call needs the same rename, and I should search for any other callers of these helpers. There is no new behaviour to test. A successful build, plus a check that the error dialog still shows the error title, the mapped message and an "OK" accessibility label, covers it.